The drop-offer response adapter no longer builds. Its field reads and writes call the adapters' fromJson and toJson methods, but the adapter types the project now compiles against no longer offer those names. Neighbouring adapters, such as those for shifts, shift details and calendar shift swaps, fail for the same reason. This adapter, and the others alongside it, should call the methods that now exist. A shift drop offer should parse from a response and serialise back to JSON exactly as it does today: same field names, same order, same adapters per field.

Right now the adapter's read loop switches on jsonReader.selectName(FIELD_NAMES). For each case it calls fromJson on a field adapter. Those adapters are the k2.d_2.a string adapter for id and scheduleId, KotlinxInstantAdapter.INSTANCE for the two times, k2.d_2.i for shiftTitle, and TimeOffCategoryAdapter.INSTANCE for shiftType. The other fields use wrapped adapters built with k2.d_2.b, k2.d_2.a and k2.d_2.c. The write method mirrors this with toJson. The one exception is shiftType, which is written through TimeOffCategoryAdapter.writeValue.

The cause is not in this file's logic. The adapter interface these calls resolve against now exposes its read method as a and its generic write method as b, so every fromJson and toJson call here is unresolved. KotlinxInstantAdapter is different on the write side: its typed write is named d, not b. I take d from how the sibling adapters are being updated, but I still need to confirm it on that class before relying on it. On the read side it takes a like everything else.

I'm renaming the call sites directly instead of adding fromJson and toJson bridge methods. The other adapters are moving to the same names, and a bridge would mean a second name for every adapter call, kept in sync by hand. The casts to String, Double and ShiftOfferStatus stay, because the generic read still probably returns Object. TimeOffCategoryAdapter.INSTANCE.writeValue keeps its name. ShiftDetailsAdapter and CalendarShiftSwapAdapter say that shiftType is read and written through TimeOffCategoryAdapter on both sides, and that changing one side alone breaks the round trip. Only its read call becomes a, which keeps reading and writing of shiftType on that one adapter.

A few details need care. The two earnings adapters are still looked up per call through customScalarAdapters.responseAdapterFor with CurrencyType.Companion.getDescriptor(), wrapped in k2.d_2.b. Only the final method name changes, not when or how the adapter is built. The planned-roles adapter nests three wrappers. The rename applies to the outermost object only, and the construction stays as it is. The write keys, including "shiftListShiftDropOfferPlannedRoles", and the required-fields check in the default branch stay the same. I also have to keep the write order matching the read order of FIELD_NAMES, which I'm not touching.

Other code has to change with this. ShiftAdapter3, ShiftDetailsAdapter and CalendarShiftSwapAdapter are being converted the same way. Any other adapter that still calls fromJson or toJson will fail to build too, so I need to search the project for remaining callers. I also need to check whether PlannedRoleWrapperAdapter, LeaveStatusAdapter and TimeOffCategoryAdapter implement the renamed interface methods themselves. If they still define fromJson or toJson as overrides, those definitions need a look as well.

A test should round-trip a fully populated ShiftDropOffer2: write it, read it back and compare every field, paying particular attention to the two instant fields, since they use the differently named write method. A second case should leave the fields that go through k2.d_2.b or k2.d_2.i null. Those wrappers probably handle nulls, so the test should show that nulls survive the round trip. A third case should confirm that leaving out a required field such as shiftType still fails the same way as before.